MainActivityContent depends on unclear short-named types: it implements lb.p_2 and casts its composer argument to e1.p_2. Both are opaque to readers and tie the class to those names. It should use the real Compose and Kotlin function types so it reads clearly and links against the standard libraries.

MainActivityContent is a two-argument callback. Its classId picks between MainActivity.onCreate$lambda$1 and onCreate$lambda$4. Each gets the captured activity, the first argument cast to e1.p_2, and the second unboxed from Integer. From that call shape, lb.p_2 is probably the two-argument function interface and e1.p_2 the Compose Composer. The sibling NavEntryContent is moving the same way, from q_2 and p_2 to Function3 and Composer. So the fix here is to implement kotlin.jvm.functions.Function2 and cast to androidx.compose.runtime.Composer. The dispatch and argument order stay as they are.

This only works if MainActivity's onCreate$lambda$1 and onCreate$lambda$4 now take a Composer parameter. That still needs a look, and the same goes for any code that expects this class to be an lb.p_2. A test should confirm that classId 0 reaches lambda$1, that any other id reaches lambda$4, and that both receive the composer and the int unchanged.